When a tour has no guide languages, the language selection screen should still open and show an empty language grid. Today that case isn't covered, and the screen probably mishandles an empty list. This matters because a user should not hit a crash just from opening such a tour.

The existing test builds a Tour with four languages (eng, ita, fra, deu) and checks three things about LanguageSelectionActivity's grid. The lone last item must start directly below the first item and be horizontally centred. The span from the first item's left edge to the third item's right edge must be centred in the grid. Nothing exercises a Tour with no languages. The layout code probably computes rows and the size of the last row from the language count, so zero languages is a boundary I need to look at. It may divide by the count, index the last element, or add a partial row that is actually empty. Whatever in the grid-building code mishandles an empty list needs to handle it gracefully, with no rows and no placeholder.

I'll extend the same test, now named languageGridCentresItsLastRowAndMayBeEmpty, rather than add a separate one, since both cases concern how the grid lays out rows. The new part launches the activity with a plain new Tour passed as ARG_LSA_TOUR_OBJECT. It then takes the first child of als_main_container and asserts that it has zero children. That pins down that setup completes and that no empty row is created.